When a schedule parent row is recycled, a checkbox that last showed a priority color keeps that tint even if the new item's priority is outside 1–3. Rows with no priority should show the checkbox's normal, untinted appearance, so colors never mislead about priority.

In ParentProvider's bind logic, the switch on scheduleParent.priority sets a button tint on vh_parent.ck_finish only for priorities 1, 2 and 3. Any other value falls through without touching the tint, and the comment admits that this leaves whatever tint the holder already had. Because view holders are recycled, a holder that last showed a priority-1 parent can be reused for a parent with a priority outside 1–3 and keep the stale color. Nothing in the bind path resets the tint beforehand.

I'll add a default branch that calls setButtonTintList(null), which removes the button tint entirely. I prefer this to resetting the tint before the switch because each case then sets the tint exactly once. I'll update the comment to describe the new behavior. A test should bind a holder with priority 1, rebind it with a priority outside 1–3, and assert that the tint list is null.